In the ecology resource list, a resource that has no icon can show the wrong picture. A recycled row keeps the cover image of whatever resource was bound to it before. Rows without an icon should show the default placeholder, so users never see another resource's artwork.

In `EcologyResourceAdapter`, the binding step keeps the icon URL it has already requested in `mIvCover.tag`. It only calls `loadImage` when `resource.icon` is non-null and differs from the tag. When the icon is null, nothing happens. The comment even says the tag and image are left untouched. Because RecyclerView reuses view holders, a holder that showed resource A and is then bound to an icon-less resource B keeps A's cover and A's tag. That is where the wrong picture comes from.

The fix is a null branch that clears the tag and sets `R.drawable.default_resource` directly. I could have passed null through `loadImage` and relied on its placeholder, but I'm not sure how that handles a null source. A direct `setImageResource` is simpler. Clearing the tag matters too: if the holder is later rebound to A's icon, the tag check no longer matches, so the image actually reloads. A pending load from A's icon could still finish late and overwrite the placeholder; that probably needs a look in the image loader. A test should bind a holder with an icon, rebind it with a null icon, and check that the tag is null and the placeholder is showing. It should then rebind the first icon and check that a reload happens.